The map screens that extend the shared map base activity still configure it through explicit Java-style setter calls for zoom level, padding, height and marker. Configuring it should read as idiomatic Kotlin property assignment, consistently across these activities, so the map setup stays readable and uniform.

In onMapReady, this activity calls setZomeLevel, setPaddingMap, setMapHeight and setMarkerID on BaseMapActivity before storing googleMap and locking the map. DiscoverTheEventDetailActivity does the same thing for zoom and height. These setter calls are probably just the accessors of plain properties on the base class. If so, Kotlin lets me assign zomeLevel, paddingMap, mapHeight and markerID directly. I'd rather do that than add more wrapper methods. The names stay as they are, including the odd spelling of zomeLevel, which I leave alone because other code probably refers to it.

The values and their order must not change: zoom 0, padding of 20 dp converted to pixels, the height taken from the dimension resource, and the white marker drawable. All of them are set before googleMap is assigned and handed on. I still need to check that the base class exposes these as settable properties, with no setter side effects that assignment would skip. A check should show that the map renders with the same padding, height, zoom and marker as before.